Two problems on the personal page. First, when avatar image compression fails, the loading indicator keeps spinning even though a failure toast appears, so the screen looks stuck. It should stop as soon as the error is reported. Second, after bank card info loads, the bank info text can stay in a colour left over from an earlier state, such as the unbound prompt. Once a card is bound, the text should show in the view's normal colours.

In the avatar flow, the compression callback's onError only logs, prints the stack trace and shows the "图片压缩失败" toast. I expect the success path to go on to upload and clear the loading state later. On failure nothing calls loadingComplete(), so the loading UI stays up. The fix is to call loadingComplete() in onError before reporting the error. I should check that loadingComplete() does nothing harmful if no loading is showing, since compression might in theory fail before loading starts.

For the bank info row, the bound branch sets the text from getData().toString(), hides mIvArrow3 and sets isBindCardInfo. It never resets the text colour. The else branch probably sets a highlight colour for the "not bound" prompt. If the user info refreshes after binding, that colour remains. I could hardcode a colour with Color.parseColor or a resource, but that would drift from whatever the layout or theme defines. Instead I will read mTvBankInfo.getTextColors() right after findViewById, before any code changes it, keep it in a ColorStateList field, and restore it in the bound branch. A ColorStateList rather than a single int keeps pressed and disabled states too.

To test: force a compression error and check that the loader goes away and the toast shows. Load an unbound account, bind a card, refresh, and check that the bank text matches the layout's default colour and the arrow is hidden.